The tab switcher dialog's list and grid views build their layout managers without a Context. In the list modes the orientation and reverse-layout flag are also left implicit. The tab list should be set up with the dialog's context and an explicit vertical, non-reversed orientation, so that it lays out consistently in both list and grid modes.

In TabSwitcherDialog2, three branches set up the RecyclerView's layout manager. Two list branches call LinearLayoutManager(1), and the grid branch calls GridLayoutManager(spanCount). None of these passes a Context. The usual RecyclerView constructors take a context first, so the one-argument list and grid forms are probably not the standard ones, or rely on defaults I would rather not depend on. I want the standard forms: LinearLayoutManager(requireContext(), 1, false) and GridLayoutManager(requireContext(), spanCount). The 1 stays as the orientation, and the reverse flag is stated as false.

The compact-layout handling stays as it is. It calls k1(true) on the manager afterward, and that call presumably controls the reversal or stacking for compact mode, so an initial false is right. requireContext() is fine here because these branches run while the binding exists, so the fragment is attached. A test should check that each mode gets a vertical manager, that the grid uses the computed span count, and that compact mode still applies k1(true).